When the media store query that fetches tracks fails with a SQL error, the music handler crashes instead of carrying on. The three places that load track lists should survive a malformed or rejected query. They should log the failure and continue as if no results came back, so browsing doesn't take the app down.

In the three places where the handler queries the media store with trackColumns, selectionScript and selectionArgs, the only failure caught is java.lang.IllegalStateException, which just gets printStackTrace. A SQLiteException thrown by the query goes up uncaught. That probably happens when the built selection is bad or the provider rejects the query. Each call site already handles mediaAudio being null, either by checking `mediaAudio != null` or by building an empty SparseArray. So if I catch the exception and leave the cursor null, the rest of the code takes its existing empty-result path.

I'll add a separate SQLiteException catch at all three sites. I'm not widening to a generic Exception, which could hide unrelated bugs. Besides printing the stack trace, I'll log it with Log.e under logTag and a "Sql command error:" prefix so it shows up in logcat. The file needs SQLiteException imported if it isn't already, and I should check that Log and logTag are available in this class. A test should have the resolver throw SQLiteException and confirm each method returns empty results instead of throwing.